In the online book reader, several of the buttons wired up through the click-guarding listener do nothing when tapped: the reader never reacts to them. These buttons should trigger the reader's own click handling, just as a normal click would, with the guard against rapid double taps still in place. This matters because readers cannot use these controls at all, and the new reader tests that click them depend on it.

In TxtBookBrowserActivity, six buttons get an anonymous V18SafeClickListener whose v18Click calls a bare onClick(v). Inside the anonymous class, that unqualified name resolves to the listener's own onClick, not the activity's, because the listener is itself a click listener. So the call probably goes back through the guard, which most likely drops it as a repeat tap, or else it loops. Either way the activity's onClick, where the switch on the view id lives, is never reached. The compiler does not flag this, because the inner method shadows the outer one with the same signature.

The fix is to qualify each call as TxtBookBrowserActivity.this.onClick(v), so it reaches the activity's handler. I considered renaming the activity's handler or having the activity implement the guard itself, but qualifying the call keeps every existing caller and the guard's timing unchanged, and touches only these six spots. The guard still wraps the real handler, so a quick second tap is still dropped. A test should build the reader, let enough main-looper time pass for the guard to allow a click, call performClick on one of these buttons, and assert that the activity reacts, for example by opening its drawer or showing a dialog. The ReaderTest helper that advances frames before clicking covers exactly that.